On the withdrawal detail screen, the allowed loan terms depend on several conditions, each checked by a script in one hidden web view. When more than one condition needs checking, each check overwrites the previous one before it finishes, so only the last result ever counts and the term options can be wrong or missing. The conditions should be checked one at a time, stopping at the first that matches. Also, when a term value is already set there, the repayment summary should load for it.

Right now `loadRangeScript` logs the options, turns on JavaScript in the shared `jsWebview`, and sets a fresh `WebViewClient`. Its `onPageFinished` calls `getRange()` until the URL contains "127.0.0.1". If that URL also contains "true", it assigns `options` to `rangeOptions`. Calling this again, once per condition, replaces the client and reloads the page while the earlier check is still running. The earlier result is lost, and the options that win are simply the ones from the last call. The loan platform screen has the same issue and gets the same treatment.

I keep the single web view and make the calls sequential. A `rangeScriptRunning` flag marks a check in progress. Any call that arrives while it is set is saved as a `Runnable` in `pendingRangeScripts` and is not run yet. When the page reaches a "127.0.0.1" URL, I clear the flag. If `rangeOptions` is still null and calls are waiting, I run the next one. Otherwise I drop the queue, so the first matching condition decides the options. A pool of web views would also work, but it costs more and does not give that clean first-match order. One edge case: if `rangeOptions` is already non-null from an earlier round, the queue is dropped after the current check. Whether it gets reset between rounds still needs a look.

Separately, in the method that sets `paymentType`, I call `loadPaymentSummary` with `editAmount`, `rangeValue` and `productCode` whenever `rangeValue` is non-empty. `Double.parseDouble` expects the amount field to hold a number. A test should queue several conditions where only the second one matches. It should confirm the checks run in order, `rangeOptions` ends up as the second condition's options, and the third check never runs.